The helper classes that `MultiContentViewModel` starts up have opaque "Multi2…" names that say nothing about what they react to. One is even called "Cancel" although it reloads the page on a refresh request. Rename them so each name says which event or job it handles, making the view model's setup readable at a glance. Behaviour must stay exactly the same.

During init, `MultiContentViewModel` launches one updater and three collectors. `Multi2PipelineUpdater` runs whenever the pipeline list changes. `Multi2InitCoroutine` runs on distinct pipeline index changes. `Multi2CancelCoroutine` runs on each refresh request and only reloads the current web content, so "Cancel" is misleading. `Multi2UpdateCoroutine` runs on each non-null selected tab. It reloads the page when there is no active pipeline and the page source is onboarded. The "Multi2" prefix carries no meaning, and the constructor parameter `multi2` is just as unclear.

I could inline these bodies as lambdas in the view model. I'd rather keep the small classes and name each one after its trigger: `PipelineUpdater`, `PipelineIndexCoroutine`, `RefreshRequestCoroutine` and `SelectedTabCoroutine`. This keeps the init block short and the change mechanical, and I'll rename `multi2` to `viewModel`. The index handler forwards the index to `tabbedContentViewModel.pipelineController.update`. I still need to confirm that the old init class did the same, so nothing is lost. I also need to search the project for any other references to the old names. Tests should check that behaviour is unchanged. A refresh request reloads the page, and does nothing without web content. A tab selection reloads only when no pipeline is active and the page source is onboarded; a null source counts as not onboarded. An index change reaches the pipeline controller.